The game menu no longer compiles. Elsewhere in the project, screen and state bookkeeping, save-record keys, the current level, and the global asset cleanup now live in differently named classes and fields. The menu still points at the old holder and record names throughout: state switching, the loading screen, key handling, clearing records, exiting and drawing. The menu should use the current names so the build works again. Navigation, the loading transition, volume, help, about, record clearing and exit must all behave exactly as before, because players reach the whole game through this menu.

Right now the menu drives everything through a static holder. It reads and writes the current screen type, the pending screen id and a sub-state. It lazily loads the loading image and calls into the canvas object to stop its thread or set paused. Before accepting up/down navigation it checks a flag, and it sets the text font from that holder too. Record clearing goes through the save data's record-id constants, resets the level on the old player class and calls the old root class to clear everything. Those names have moved, so every one of these references breaks.

The canvas now owns the state fields. gameState replaces the screen type, nextState replaces the pending screen id, and subState keeps its name but moves to the canvas. The loading image field is barImage, the canvas singleton is instance, and font sits there as well. The flag that blocks navigation in the -5 and -13 menus is called pointerDown on the canvas. That name doesn't obviously mean "loading", so I still need to check that it is the same flag the old code tested and that it is set and cleared at the same moments. Otherwise the arrows could lock up or stop being blocked when they should be. The save data record keys are now starTypeKey and nameKey. The level lives on Tree, and the global cleanup is PetAssets.clearAll. I could add a forwarding shim that keeps the old holder alive, but that would leave two sources of truth for state. Other screens already use the canvas fields directly, as the tutorial and stage code do with the renamed classes, so the menu should do the same.

This is purely a renaming job, and the logic must not change. initState still copies nextState into gameState and picks offsets from subState. The literal positions and the menu lengths stay as they are. enterLoading still sets state 22, loads the image only when it is null, and queues state 12. setScreen still sets state 33 and stores the target and sub-state. The `(byte) 0xffffffff` comparisons, which mean -1, keep their byte casts. That matters because subState is now a canvas field and the comparison has to see the same value as before. I'll make sure its declared type on the canvas matches what these comparisons and assignments expect, including the assignment from fountPoint.

The record-clearing path needs the most care. It saves a star type of -1 only when that record exists, writes zeroed answer and tree arrays, saves level 0 and sets the in-memory level to 0 on Tree. It blanks the name only when the name record exists. After that it releases images, resets subState, stops the canvas thread and nulls the instance, nulls the menu screen, clears assets, runs gc and destroys the app. The order has to stay the same. Stopping the thread must still happen before the instance reference is dropped, or it becomes a null dereference.

Everything else stays the same: the sound and volume calls through UiConfig, the TaskManager calls, and the website and exit paths. Other files that still use the old holder or record names probably need the same treatment, and I'll grep for leftovers.

For verification, the first thing a test must pin down is that the project compiles with no remaining references to the old holder. After that, I'll check that:
- the main menu and the pause menu navigate with up/down and select with 5 or the centre key;
- the back soft key returns to sub-state -1 and restores the remembered item;
- enterLoading leads to state 12;
- clearing records leaves the level at 0 in both storage and Tree before the app shuts down.